The flash ring's progress bar draws wrongly in three ways. The filled area's right edge is computed as if the bar started at x = 0, so it ends in the wrong place whenever the progress area has a left inset. The thin white edge line does not get its intended partial transparency. And when a level animation is interrupted by a new one, the shimmer still restarts as though the old animation had finished. The fill should cover the correct share of the bar, the line should be semi-transparent, and the shimmer should restart only after an animation truly completes.

Right now `progressRect.right` is set to `getProgressRight() * progressPercent / 100`, both in the rect-update path and in the level-change path. That scales the absolute right coordinate, so with a non-zero `getProgressLeft()` the fill is too short at low percentages and can even end left of its own left edge. The fill should start at the left edge and extend by the given percentage of the bar's width, so I compute `getProgressLeft() + (getProgressRight() - getProgressLeft()) * progressPercent / 100`. Both places need the same fix or the rect will jump between frames. At 0% the rect collapses to zero width, and at 100% it reaches exactly `getProgressRight()`.

For the edge line, `setAlpha` is called before `setColor(Color.WHITE)`. On Android, `setColor` replaces the alpha as well, so the line is drawn fully opaque. Swapping the two calls lets `Math.min(alpha, 204)` take effect.

The `AnimatorEndListener` on `progressAnimator` restarts the shimmer in `onAnimationEnd`. That callback also fires after a cancel, and a new level change probably cancels the running animator. So the shimmer restarts early, while the next animation is still running. I track a `cancelled` flag that is reset in `onAnimationStart` and set in `onAnimationCancel`, and I return early from `onAnimationEnd` when it is set. Resetting on start matters because the listener may be reused if the same animator is started again. I still need to confirm that the base listener class allows these overrides. Tests should check the rect width with a non-zero left inset at 0, 50 and 100 percent, the line alpha, and that cancelling a level animation does not restart the shimmer while a natural end does.